The move-to-wallet screen lets nullable amount, PIN and exchange type values reach the exchange-wallet use case, and exchange types from settings can contain null entries. The layers should agree on non-null strings, so nulls are cleaned up in the view model before any request is built.

Right now MoveToWalletActivityViewModel passes amount, pin and cmbExchangeType to exchangeWalletUseCase.exchangeWallet unchanged. The repository's exchangeWallet takes String? for all three and forwards them to apiService.exchangeWallet as they are, nulls included. The UI state also takes balanceExchangeSettings?.exchangeTypes directly, so a null item in that list can reach the dropdown. I'm narrowing the repository signature to non-null String. That leaves the view model, the one place that still holds nullable values, to turn them into empty strings with orEmpty(). I filter the exchange types with filterNotNull().

I'd rather normalize at the call site than inside the repository. That is the same approach used in the other view models touched alongside this one. The use case and the ExchangeWalletRepository interface probably need their parameters made non-null to match, and I still need to check that. A null input now sends an empty string to the API rather than null. A test should cover null amount, pin and type producing empty strings, and a settings list with a null item producing a state list without it.